The static bridge methods on CcbAccountLoginDialog carry numbered names like access$3800 and access$3600, so none of the callers show what they actually do. Give each bridge a name that says its purpose, and update the click listener and every other caller to match, so the dialog's flow can be followed.

The click listener in CcbAccountLoginDialog$1 routes cancel, get-code and submit clicks through access$3800, access$3600 and access$3900. Those forward to the dialog's private onCancel, sendCode and onSubmit. The numbered names say nothing, and the dialog's own comment asks that each bridge be kept in step when renamed. I am giving each bridge the same name as the private method it forwards to, or for access$3700, which reads the countdownSeconds field, the getter name getCountdownSeconds, rather than inventing new names or making the private methods visible. That keeps the existing access boundary while making each call site read plainly. Because the bridges are static and take the dialog as a parameter, they should not clash with the instance methods. The constructor parameter CcbAccountLoginDialog also hides the class name, so I am lowercasing it.

Every other caller has to change together, or the build breaks: handlers $2 through $5, and the comment on countdownSeconds. No behaviour changes. A check only needs to confirm that each button still reaches the same handler.